Some screens built on the MVP base activity have no presenter, and their createPresenter returns null. Today such a screen crashes on a null dereference both when it opens and when it is destroyed. Screens without a presenter should open and close normally, with no crash.

At present, BaseMVPActivity.onCreate calls createPresenter and then attachView on the result, before super.onCreate. onDestroy calls detachView after super.onDestroy. Both calls assume the presenter is non-null, so any subclass whose createPresenter returns null fails at the first call. Making those screens subclass plain BaseActivity would mean reworking each of them, and the presenter field is typed against P. The simpler fix is to treat null as meaning "no presenter": guard both calls and state that rule in the class doc.

Subclasses that read presenter directly would still get null, so each presenter-less screen probably needs a look to confirm it never touches it. A test should open such a screen and destroy it without an exception. It should also check that a screen with a real presenter is still attached before initView runs and detached on destroy.